On the radar view that plots followed users around the centre, a user's name can vanish behind a neighbouring user's dot. When two users sit close together, the dot drawn second paints over the first user's name, so people can't tell who the dot belongs to. Every name should stay readable on top of all the dots, however crowded the radar is.

RatarView.onDraw handles each user in a single loop. For each one it draws the coloured dot with drawCircle, then the white percentage text, then switches the paint to #333333 and draws the name below the dot at dot * 1.6f. Because everything for user i is painted before user i+1, a later dot whose circle reaches below an earlier dot covers that earlier name. The fix is to split the work into two passes. The first loop keeps drawing the dots with their percentages. A second loop over the same positions (via position(i)) sets #333333 once and draws every name. I'd rather do this than reorder or space the dots, because spacing depends on the data and would still fail when dots sit close together. The second loop needs the same null guard on data, and a null realname still becomes an empty string.

The test in ViewRulesTest lays out a 300×300 radar with two users. It records drawCircle and drawText calls on a subclassed Canvas and asserts that the last "dot" comes before the first name, "u0". I'm also touching other tests: a guide-caption layout check in LoginTest, and a resume-mid-round case in ChallengeTest.